The streaks screens no longer compile against the updated design-system and streaks component APIs. Parameters on the shared gradient brush, image view, cards, badges and progress components have been renamed, and the dummy data provider now exposes its sample states differently. The bus-details header, the SRP tuple footer and their previews need to build again, with the same appearance and behaviour as before.

This file calls `StreaksBrush.gradient` in two places, in the SRP tuple footer and the bus-details header. Both pass current and maximum counts plus a named `opId` taken from `getStreakOpId(..., Constants.StreakOpIdCollection)`. The chevron in the header builds an `RContent` with named `element` and `color`, and hands `RImageView` a `colorFilter`. The preview reads `StreaksDummyDataProvider.inactive` as a property. The companion changes rename the same concepts everywhere. `opId`/`streakOpId` becomes `streakOpIdCollection`, and the inactive sample becomes a `getInactive()` call. So this file breaks only on named arguments and that one accessor, and the fix is to rename them in place: `streakOpIdCollection`, `source`, `tint`, `color`, `getInactive()`.

I keep the argument values exactly as they are. The counts, the op-id lookup and `RColor.ALWAYSBLACK` stay, so the rendering should not change. I could switch to positional arguments to avoid caring about names, but named arguments keep the call sites readable and catch future renames at compile time. There is no real runtime behaviour to test here. The check is that the module compiles, and a preview or screenshot of the header and footer should still show the same gradient and black chevron for an inactive item.